The status screen's "no media" empty state depends on a binding type from an unrelated package. That type exposes its views under meaningless names like `second` and `third`. It also differs from the app's other screen bindings, which are moving to a common view-binding shape. When no image, video or saved statuses exist, the fragment should update the empty-state picture and message through a binding whose fields match the layout's view IDs, so the code is readable and stays consistent.

Right now `StatusFragment.updateNoMedia` switches on `StatusType`. For IMAGE, VIDEO and the fallback case it sets a drawable on `binding.includedState.third` and a string on `binding.includedState.second`. It casts those to ImageView and TextView. The included state comes from `layouts.EmptyStateBinding`, and nothing in the fragment tells you which view `second` or `third` is. The fields only make sense if you read the binding class itself. Other bindings in `app.ui.binding`, such as `RefreshListBinding` and `ScreenBinding`, are being moved onto `ViewBinding`. They now hold their empty state as an `app.ui.binding.EmptyStateBinding` with fields named after the layout IDs, `textView6` and `viewNoFiles`.

So I switch the import to the `app.ui.binding` class and point the three branches at `viewNoFiles` for the image and `textView6` for the message. The drawables and strings stay exactly as they are. The casts become redundant because the new fields are already typed, but I leave them so the edit stays small. The new `bind` throws if either ID is missing. Any layout that includes the empty state therefore has to contain both views, which is worth checking. Other users of the old binding or of `EmptyStateHolder` probably need the same rename. A test should check that each `StatusType` puts the expected drawable and text on those two views.